The login module's Postcard configurators, including GuideFirstRunTarget, extend and call helper types with cryptic single-letter names such as ce.Rf.j, ce.Qf.l and i.b. That makes them hard to read and maintain. They should use the standard Kotlin function and intrinsics types instead, with identical behaviour.

GuideFirstRunTarget is a singleton arity-1 function object. It extends j, implements l, and overrides a(Object), which casts its argument to Postcard and passes it to configure. configure calls i.b(receiver, "$receiver") and returns the Postcard unchanged, so the guide route opens with no extras. I read j, l, a and i.b as a lambda base class, a one-argument function interface, its invoke, and a non-null parameter check. The names are unclear, though, and every caller has to know that mapping.

I'll switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. That is better than only renaming the local wrappers, because code that uses ARouter navigation probably expects a real Kotlin Function1. The sibling configurators and LoginActivity, which uses p, ce.Ff.p.a and i.a(), need the same switch. A test should confirm that invoke returns the same Postcard it receives and that a null argument still throws.